On the registration email step, the email is never validated after it is filled in. A non-empty address skips the validation check, and an empty field goes through a code path meant for non-empty input. Overlapping validation requests can also pile up. The log tag also names the wrong fragment. A non-empty email should be validated, with only the latest check counting. An empty field should just update the next button.

In the block that reacts to the email field, when emailString is non-empty the code calls setNextButton with TextUtils.isEmpty(editTextEmail.getText()), which is always false there. When the string is empty it calls checkErrors. But checkErrors returns at once on an empty string, so validation never runs. A filled-in address is never checked. The fix is to swap the branches: non-empty calls checkErrors, empty calls setNextButton, where the flag is now always true. I also update the comment to match. I keep the existing isEmpty call rather than passing a literal, so the call still reflects the field's real state.

checkErrors assigns a new Rx subscription to disposable without releasing the old one. Typing quickly could then leave several validations in flight, and a stale one could finish last. I dispose any existing disposable before subscribing. Separately, TAG uses StepNameFragment's class name, which is a copy error; it should be StepEmailFragment. A test should check three things: a non-empty email triggers validation, an empty one only disables the next button, and a second check cancels the first.